The home and history fragments keep a field called "banner" that actually holds a full-screen interstitial ad created by AdHelper.createInterstitial. The misleading name also appears in their static accessors and in the listeners and comments that use them. Rename all of it to describe the real ad type, so readers don't mistake this for a banner view. Behaviour must not change.

In HomeFragment the field `bannerAd` is assigned from `AdHelper.createInterstitial(activity, getString(R.string.banner_full_gift))` and given a `HomeAdListener`. The static accessor `getBanner` exposes it. `HomeGiftClickListener` goes through that accessor: when `a.b()` is true it calls `a.c()`, which is probably a ready check followed by show. `HomeAdListener.a()` goes through it too, loading a fresh request. HistoryFragment has the same setup with `bannerAd` and `getBannerAd`. So the object is an interstitial under a banner name.

I'll rename both fields to `interstitialAd` and both accessors to `getInterstitialAd`, which also gives the two fragments one consistent accessor name. Every caller has to follow: both gift click listeners, both ad listeners, and the doc comments and local variable names that say "banner". I'm deliberately leaving the string resource `banner_full_gift` alone, because renaming a resource key reaches into the resources and beyond a code-only rename. `HomeAdListener.a()` still has no null check; this is a rename only, so it stays as it is. To test, compile the project and confirm the gift buttons still show the ad once it's ready, and that the listener still reloads a request.